The asset history screen (Show_assets) lists income and real-estate transactions but leaves out debt transactions, such as a debt recorded against shares. Users can't see those entries in their asset history. Debt transactions should appear there, with a label that names the debt and its share count.

Show_assets currently builds its list from the transactions table. With a Repair entry that is reverted (status 100), a Bonus income and a real-estate Duplex entry, it shows two rows: the income row and the "Real estate Duplex" row. A transaction of kind 10 with subtype 7, whose description holds a semicolon-packed string such as "1;10.0;4.0", is not rendered at all. The rendering code probably has branches only for the kinds it already knows, so this type is silently dropped. I need to add a branch for it that parses the packed description and produces a label like "Debt 10 shares".

I'm not sure which field is the share count. It could be the "10" in the kind or the "10.0" in the description, so I need to check that against the code that writes these records. In the test I add such a transaction and expect three children. I also check that the existing order stays the same: income first, real estate second, and the debt row third with the text "Debt 10 shares|". The reverted Repair entry must still be excluded.